The local folder browser's subtitle-select mode lists packed course files instead of subtitle files, and importing or sharing .srt or .ass files into the app skips them as unsupported. Subtitle files (.srt, .srtx, .ass, .srtx.ytenc) should be recognised, listed and copied, alongside audio.

Today `MediaTypeChecker.isEncryptedMedia` simply returns `isSpecialStreamUrl`. That matches .plk, .srp, .kkv, .ytenc and .gsa names. The callers treat it as a subtitle test: the Chinese comment in the import loop says files that are neither subtitle nor audio are ignored. Because of the mismatch, the subtitle picker in `scanFiles` keeps packed course files, and plain .srt/.ass imports fail in both `LocalFolderActivity` and `IntentTransferActivity`. The fix is to make the check delegate to `FileTypeUtil.isSubtitle` on the lowercased name, in the same way `findKnownPrefix` already delegates to `FileTypeUtil.isAudio`. I keep the function name so the call sites stay as they are, and I correct the KDoc and the caller comments so they say "subtitle".

There is a side effect. Names like .m4a.ytenc or .plk were accepted before and no longer pass this check. In the intent path, audio is still let through by `findKnownPrefix`. The local import path probably has a matching audio branch, but I need to confirm that. Any other caller that relied on the old packed-file meaning also needs a look. A test should confirm that "a.srt", "B.ASS" and "c.srtx.ytenc" are accepted, that "d.plk" and "e.mp3" are rejected, and that null returns false.